The app should show a three-page introduction on the very first start, then go straight to the home screen on later starts. The feedback test launches MainActivity from the launcher intent and expects the home screen. Once the introduction exists, a fresh start would land on it instead, so this test needs to begin past it.

In SendFeedbackTest, start() takes the launch intent from the package manager and builds MainActivity with Robolectric's setup(). Nothing marks the introduction as seen. Robolectric gives each test a fresh application, so the first launch in each test counts as a first start. With the new onboarding, the activity would probably open on the introduction fragment, and the feedback steps would run against the wrong screen.

I want a single helper for this, skipIntroduction in Screens, because the other launch-based tests (AppStartTest, HomeTabsTest, SearchTest, AppLockTest, SettingsSwitchesTest and others) need the same step. It has to run before the activity is built, since the start screen is picked when the activity starts. It probably writes to storage and so declares exceptions, which means start() has to become "throws Exception". Callers may need to be checked for that. IntroductionTest itself must not call the helper, so that it still covers the real first-start path.